The camera fragment uses bare numbers where Android constants belong. It checks the camera result against -1 instead of the named "OK" result. It sizes its two dialogs, the bottom cancel/delete sheet and the centred publish dialog, with -1.0f and -2.0f instead of the match-parent and wrap-content layout values. These literals are hard to read and easy to get wrong. The fragment should use the named constants, as the fault-repair screen is being changed to do, with no change in behaviour.

In onActivityResult, the PHOTOHRAPH case first tests resultCode against Activity.RESULT_OK. Inside that block it tests resultCode again, this time against the literal -1. RESULT_OK is -1, so the inner test is the same check written less clearly. I make it name Activity.RESULT_OK. The nested duplicate then at least reads as what it is. The dialog helpers call setDialogPostion with -1.0f and -2.0f for width and height. Those values are MATCH_PARENT and WRAP_CONTENT, so the cancel dialog is full-width at the bottom and the publish dialog wraps its content in the centre. I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which FaultRepairActivity is also adopting. That keeps both screens consistent.

setDialogPostion probably takes float width and height, since float literals are passed today. The int constants should widen without a cast, but I'll confirm the signature. The fragment also needs an android.view.ViewGroup import; I still need to check whether it already has one. The values are numerically identical, so nothing should change at runtime. A check should confirm three things: a successful capture is still decoded from strImgPath, the delete sheet still spans the screen width at the bottom, and the publish dialog still wraps in the centre.